The serializer and model classes tag their JSON keys with a JsonFieldName annotation, and it is imported from several different packages (serialization, json, cc). Key mapping should use Gson's own annotation everywhere. Otherwise the Gson-based (de)serialization may ignore the custom names and lose snake_case fields like is_obligatory or release_date.

In UpdateSerializer each property carries JsonFieldName with the wire name: is_obligatory, release_date, _type, _uid, version and changes. Several of those wire names differ from the Kotlin property names. If the JSON layer in use is Gson, it probably does not honour that annotation and falls back to the field names. Then isObligatory stays false, releaseDate stays null, and so on. The same pattern appears across the other serializers, and the annotation comes from at least three different packages, which points to inconsistent imports rather than one deliberate abstraction.

I replace each JsonFieldName with com.google.gson.annotations.SerializedName, keep the same key strings, and change the import. The defaults stay as they are: false, null, and an empty arrayListOf for changes. I do this in every serializer and request class, not just this one, so nothing still depends on the old annotation. Any remaining references still need a search. A test should deserialize a sample release JSON through Gson and check that is_obligatory, release_date, _type, _uid, version and changes land on the right properties. It should also check that a missing is_obligatory still gives false.